The promotion-screen tests have no way to check the short toast notices an item screen shows, such as "Item adicionado!" after confirming a product. The new bonus and exchange item tests need to assert that notice to confirm the add went through.

The test helper `Sessao` already gives the promotion tests a way to read dialogs: `dialogo()` finds the one on screen and `mensagem()` returns its text through its shadow. Nothing reads toasts, though. The bonus and exchange item screens report a confirmed add with a toast, not a dialog, so `mensagem()` does not help there. I will add a small static `aviso()` next to `mensagem()` that returns the text of the most recent toast through Robolectric's `ShadowToast.getTextOfLatestToast()`.

The toast may be posted to the main looper and not yet shown when the confirm click returns. So `aviso()` idles the main looper first, which probably needs `Looper` imported if it is not already. The new `ItensBonificacaoTrocaTest` should then pin down "Item adicionado!" after each confirm. It should also check that the bonus item ("B") or the exchange item ("T") is saved with quantity 1.